When a request is removed from a popup snippet, the snippet should keep every list item except those tied to that request. Right now all of its list items disappear instead. Only the matching items should be filtered out, and the rest should be kept.

In `PopupSnippetItems.removeItemsWithRequest`, the builder's list items are cleared first. The code then calls `builder.getListItemsList()` and passes the result into `ListItemUnions.removeItemsWithRequest`. By that point the list is already empty, so the filter sees nothing and `addAllListItems` adds nothing back. The popup ends up with no items at all, not just the matching ones removed. Even if the getter returned a live view of the builder's storage instead of a fresh copy, clearing first would still leave nothing to filter.

The fix is to take a copy of the current items into a new `ArrayList` before calling `clearListItems`, then filter that copy and add the result back. Copying matters. Holding only the returned reference could leave me with a view that empties along with the builder. Calling the filter before clearing and storing its output would also work. Copying first keeps the call order readable, though, and does not depend on whether `ListItemUnions.removeItemsWithRequest` returns a new list. A test should build a popup snippet item whose items include some that match the request and some that don't, including one with no matches and one where every item matches. After the call, exactly the non-matching items should remain, in their original order.